The messaging tests in MessagesTest do not reflect how the app actually behaves, so they pass or fail for the wrong reasons. The team fixture always makes me the captain, and one test patches the captain afterwards while I stay listed as a member. The score-confirmation notice uses team ids that may collide with real fixture teams. The refused-invitation test waits for the screen to finish, but refusing an invitation shows a dialog rather than closing the screen. The user's team list cache is also not reset at setup. I want these tests to model realistic state so they catch real regressions.

Right now createTeam() always builds a team with me as captain and as the sole entry in memberIds. aRefusedInvitationJoinsNoTeam then overwrites captainId with the "Boss" user, but memberIds still contains my id. The final assertion checks that memberIds does not contain me, and my id is in that list from the start. So the fixture contradicts what the test is trying to prove, and the test can only pass if something strips me out. That is wrong in either case. The fix is to parameterise the fixture by captain, so the captain is both captainId and the single member. The accept-join test passes me, and the refusal test passes Boss. I also build the member array by creating it empty and adding the captain's id, instead of using java.util.List.of, so I no longer depend on that newer API being available under the test setup.

The refusal test waits on message::isFinishing. That assumes the refuse action closes the activity straight away. It probably reports the outcome through a dialog instead, so the wait either hangs or passes by accident. I switch the wait to ShadowDialog.getLatestDialog() becoming non-null, which matches what the user sees after refusing. One edge case is a dialog left over from earlier in the same test. I believe Robolectric resets its shadows between tests, so a stale dialog should not satisfy the wait, but I'll keep that in mind if the test turns flaky.

The BattleScoreApply notice currently uses fromTeamId 1 and toTeamId 2. Those small ids may match teams the fake store creates for other purposes, and the app's handling of the notice could then look up real teams and vary its output. Using 777 and 888, which are unlikely to exist, keeps the rendered description driven only by the date and names in the payload. The expected text "05-01与A队的比分已经确认" stays unchanged.

In setUp I already clear the user's team info. I also clear the saved team list with saveUserTeamList(""), so a list cached by an earlier test cannot leak into team-related screens or affect the join and invite flows. This assumes the prefs helper exposes that method. If it doesn't exist yet, it has to be added with the other prefs changes, and I need to check that.

For the tests, the accept path should still show the new member in the team cache. The refusal test should pin down two things: a dialog appears, and the team's memberIds, which hold only the captain, still lack my id afterwards. The score test should keep its exact description string and an adapter count of 2.